The custom session store does not build. Its data-access class still relies on library types that are missing from the project, and it implements a base type whose origin is unclear. It can count sessions, but it has no way to watch the session list or to save, edit or delete a session. The statement it creates for deleting rows is thrown away. Custom sessions should be countable, observable newest first with updates whenever the table changes, and insertable, editable and deletable, all through the project's Room and lifecycle libraries. They should also survive a database restart, because users lose their saved sessions otherwise.

SessionCustomDao is one class that takes on different roles, chosen by its `kind` field. Kind 0 is the Room DAO: it takes a SessionCustomDatabase_Impl and builds Converters, an insertion adapter, a shared statement and an update adapter. It also constructs a SessionDeleteStatement and then drops it. Other constructors handle a ViewModel lazy holder, a content provider key, and kinds 1, 8 and 9. Those last three build paging-style flows, Lottie font-asset state and saved-state maps, and a `schedule` method pushes events into a transport runtime. Nearly every type used across these is unclear: `k8.i_2`, `w_2`, `j.o`, `e0_2`, `J8.p0_2` and so on. `countSessions` takes a raw continuation `M` instead of being a suspend function.

The class can't compile, so the DAO can't be used. Beyond that, the only writes available go through adapters that nothing calls, and because the delete statement is discarded there is nothing to delete with. Kinds 1, 8 and 9 and `schedule` depend on libraries the build lacks, and nothing in the project calls them. I'm not deleting them. I'll move them verbatim into a separate file kept out of the build, with a note saying when they can return. That way the class compiles without losing the code. Stubbing them would leave dead code that looks live, so I'm not doing that either.

For the DAO role I'll use the real Room APIs. `countSessions` becomes a suspend function that acquires a RoomSQLiteQuery and runs it with CoroutinesRoom.execute. `getAllSessionsFlow` uses CoroutinesRoom.createFlow on session_custom_table, ordered by id descending. `insert`, `update` and `delete` each run a small Callable inside one transaction. Insert returns the new row id as a Long, while update and delete return the number of changed rows as an Int. To keep the delete statement, I'll add a `deletionAdapter` field. The statement and painter classes resolve to what actually exists under app.mixes and app.premium. I'll alias those imports to the names the class already uses, but I still need to check that their constructors match the `(database, 1)` calls.

The ViewModel role will implement Kotlin's `Lazy<Any?>` instead of the unclear base type. `value` keeps its current behaviour: the first call runs the store, factory and extras producers, builds a ViewModelProvider, fetches the model under the default key derived from the qualified class name, and caches it in `updateAdapter`. A local or anonymous class still throws. `isInitialized` only reports whether that cache is set. `viewModelClass` becomes a `KClass<*>`, and `putState` writes through `MutableStateFlow.value`, still only for keys that already have a flow.

Several related pieces need to change too. SessionCustomQuery's `sessionFlow` needs the concrete `Flow<List<SessionCustom>>` type and the same createFlow call. CustomItemClickListener has to be a real Callable. Kind 0 reads the count, with 0 returned when the cursor is empty. Kind 1 maps title, sessionItems (through the converters), description and id into SessionCustom objects. Only the one-shot count query should be released after it runs. The list query has to live as long as its flow, or re-emissions would read a released query. A separate write task class will hold the transaction logic, and it casts the stored adapters to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

A Robolectric test should pin down the full lifecycle. It should insert sessions, close and reopen the database, and check that the flow returns them newest first with ids and items intact. Then it should update one and see the change, delete one and see both a return of 1 and the row gone from the flow, and confirm the count matches at each step.